In the news list screen, after searching by keyword, tapping "查看更多" (load more) fetches the next page of the unfiltered list, not the next page of matches, so unrelated items get mixed into the search results. Load more should keep paging through the matches for the search. Pull-to-refresh should go back to the full, unfiltered list.

Right now the search handler reads the keyword from et_keyword and puts it into ajaxParams as query_android for that one request only. The keyword is not kept anywhere. When initData builds the next page request, it adds ftype when that is set, but nothing carries the search term forward. So page two is really page two of everything. Reading the EditText again inside initData is not a good fix, because the user may have edited or cleared the box without pressing search. I'll keep the term that was actually searched in a field, set it when the search goes through, and have initData send it as query_android whenever it isn't empty.

onRefresh already resets page to 1 and clears xinWenBeans. It now also has to clear the stored keyword, otherwise a refresh would keep showing the filtered results. A test should check two things. With more than one page of matches, load more grows the list and every data row still matches the keyword. After onRefresh, the list goes back to the normal first page, and that page is not made up only of matches.